The log-activity screen builds its location client by hand from opaque internal classes, passing unclear constants for the API, options and settings. It fetches the last known location through a raw call builder with an unexplained numeric method key. Nobody can tell what this code does, and it breaks whenever those internals shift. The screen should get its location client and last location through the documented Play Services location API, with the same visible behaviour: consent-gated lookup, the same fallback when permission is missing, and the same snackbar logic.

Today `onCreate` in LogActivityFragment reads an unclear static, `rn.c_2.a`, that is never used afterwards. It then gathers `rm.a_2.d_2.l`, `rm.c_2.a_2.c` and `mn.i_2.k` and passes them to `new mn.i_2(...)`. Later, when `ConsentStore` reports consent, it builds a call with `r_2.a()`, setting `mn.d_2.n` and the key 2414, and runs it through `client.e(0, ...)`. That returns a `y_2` task, which goes to `TaskUtils.toSingle`. Semantically this is a fused location client doing a last-location lookup, but nothing in the code says so.

I'll type the field as FusedLocationProviderClient and get it from `LocationServices.getFusedLocationProviderClient(context)`. The lookup becomes `client.getLastLocation()`, returning a plain `Task`. I prefer the public factory to calling the public constructor with the same arguments, because the factory hides exactly the constants that make the current code opaque. The `SecurityException` catch stays as is, so without permission we still fall back to `au.d_2.m`. The consent check, the restore of dismissal and coordinates, and the rest of the snackbar flow don't change. The unused `r_2` and `y_2` imports go, and `Task` is imported instead.

This has to happen together with the other places that use the same internal client and task types by hand: `LocationProviderImpl` (updates and the settings check), `LocationUpdatesSubscription`, `VerifyAppsTask` and `ValueMapper`'s continuation. Otherwise the old and public task types get mixed, and `TaskUtils.toSingle` probably needs to accept the public `Task`; I'll check that. A test should pin down three things. With consent given, the screen asks the client for the last location. Without consent, no location is requested and no snackbar appears. A thrown `SecurityException` leads to the fallback single rather than a crash.